Tapping a sign-in provider on the connect-social-login screen should fetch that provider's link details in the background and hand them to the details observer, so the user moves on to the provider's login page. Today the request goes through an unclear, hard-to-follow call chain and needs a clear, readable fetch.

Right now ProviderSelectedHandler builds the request from viewModel.repository.api.getProviderDetails, schedules it through an unclear j(qx.a_2.c) call, and wraps it with pw.i_2 and a ConsumerDispatcher around AuthDetailsObserver. Nobody can tell from this what thread it runs on or how the result reaches the observer. I want the intent written plainly. The call becomes viewModel.advertising.getOauthLinkDetails(providerId), with subscribeOn(Schedulers.io()) so the network work stays off the main thread. AuthDetailsObserver gets attached through doOnSuccess, and I subscribe.

The disposable stays under the fixed key "get_provider_details", now stored via putDisposable. Repeated taps reuse that key, so I need to check that putDisposable replaces and disposes the earlier request rather than leaking it. With a bare subscribe(), errors have no handler, which also needs a look. The start event still fires with provider.name. A test should pin down that a tap requests details for provider.id and that AuthDetailsObserver receives the result.